The zakat calculator gives wrong results. The gold-based money threshold is off whenever the current gold price is not a multiple of 10, because the remainder is dropped. When gold, silver or money fall below their limits, the fields show "0" and an error, but the calculation still uses the old entered amounts. Results should match what the user sees.

Right now `moneyvalue` is computed as `(currentgoldval!! / 10 * 80).toDouble()`. Both operands are Int, so the division truncates before the multiply, and a gold value of 125 gives 960.0 instead of 1000.0. Converting to Double after the arithmetic is too late. I'll divide by 10.0 instead, so the whole expression is done in Double and `moneyvalue` keeps the fraction. I'm not multiplying by 80 first and then dividing. That would also be exact, since 80 is a multiple of 10 and the product always divides evenly.

The second bug is in the threshold branches. When `goldval <= 80`, `silverval <= 520`, or the money check fails, the code resets the EditText to "0" and sets an error, but `goldval`, `silverval` and `money` keep the entered numbers. Any later calculation in the handler probably still counts them. Each branch should zero its variable along with its field. A test should cover gold 125 giving 1000.0, and gold at exactly 80 and silver at exactly 520 both counting as zero. I still need to check that the code after these branches reads the variables and not the text fields.